The wallet UI files import ad, analytics, error and utility types from a scattered set of old packages, such as adloading, adbanner, adevents, ads.AdError, analytics, utils and device.info. Those packages no longer match where the types live, so the wallet module does not compile cleanly. Each wallet file needs to point at the current app-level packages without changing its behaviour.

Right now this wallet file pulls AdLoadCallback from adloading, AdManager from adbanner, AdEventListener from adevents, AdError from ads, EventReporter from analytics, scaleValue from utils, and ScreenUtils from device.info. The sibling wallet files each use their own variant of these packages: aderror, adload, admanager, adloader, errors, adsdk. That suggests the same types were spread across inconsistent package names. The types now live under app.ads4, app.ads2, app.error, app.text, app.util and RenreLia. I could rename every call site to the real names, such as TimeoutListener, AdSlotManager, TimingReporter and AppUtils. Import aliases instead keep the local names (AdLoadCallback, AdManager, EventReporter, ScreenUtils), so the file bodies stay untouched and the change stays limited to imports. AdError and AdEventListener need no alias because their names already match.

The risk is that an alias only hides the name. It does not guarantee the members the file calls still exist. I still need to check that TimeoutListener offers the callbacks this file overrides, and that AppUtils has the screen helpers used here. The same realignment has to happen in every other wallet file. One file imports AdError twice under identical targets and needs a look for duplicate-import errors. The main check is that the wallet module compiles, and ad load and show flows behave as before.